Several command-line starts of the image index editor misbehave. `-i` with a bare file name such as `Plain.RSS` does not read that file from the working folder. `-fd` with a folder loads the images but leaves the index unnamed, so answering Yes on exit has nowhere sensible to save it. `-fd` with a folder that does not exist does not open the editor. Toggling the JavaScript or Add-goto options is not saved on exit.

Today the `-i` handling builds a File from the raw argument and takes `getParent() + File.separator` as the folder. For a bare name, `getParent()` is null, so the folder becomes "null" plus a separator and the read misses. Making the File absolute first fixes this with no special case. For `-fd`, startup calls `getAllImages(idxDirParm)` and never sets the index folder or name. I will name it the way Get All Images does: after the image folder's parent, using `getParentDir` and `getLowestFolder`, and store it in that parent. For a missing folder, `getAllImages` probably reports the problem itself and then throws IllegalArgumentException. I will catch that at startup so the editor still opens empty rather than dying. Separately, `javascriptMI` and `addGotoMI` have no item listener, so `propsChanged` never becomes true for them. The background and 100% items also never set it. I will add the listeners and set the flag in each branch.

This test should pin down several things. `-i Plain.RSS`, with that index sitting in the working folder, loads one image. After `-fd` plus Exit answered Yes, a file named after the temp root exists there and has three lines. `-fd` on a missing folder shows an ErrDialog and then the editor. A companion test checks that an Add-goto toggle is written to the ini on exit.